NewDatabaseDialog refers to its collaborators through opaque numeric type names such as _1250, _1567, _1687 and _1492. This makes its constructors and receiver setter hard to read and hard to use correctly. The wanted outcome is that the dialog uses the meaningful type names now used across the codebase, so that its signatures say what they take. The dialog must behave exactly as before.

Today the dialog takes a connection source of type _1250 and a receiver panel of type _1567. It installs a window listener of type _1687 in jbInit and calls the static _1492.centerOnScreen in postInit. Nothing about these names tells a reader that one is a connection specification and another is something that registers opened databases. The same types are being given readable names elsewhere in the project, for example DatabasesApplet and OpenDatabaseDialog. This file has to follow, or it will reference names that no longer exist and stop compiling.

The fix is a pure rename. _1250 becomes ConnectionSpec, _1567 becomes DatabaseRegistry (MainPanel implements it), _1687 becomes DisposeOnCloseAdapter, and _1492 becomes ImageResources. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would only prolong the confusion. Parameter names, the title logic, the order in which the receiver is set before a modal show, and the default focus all stay as they are. NewDatabasePanel's constructor and setReceiverPanel need to accept the renamed types too, and that still needs a look. The check is mainly that everything compiles, plus a quick test that opening the dialog from MainPanel still centers it and delivers the new database to the receiver.